The screen helper's no-argument methods (screen width and height, real screen size, usable size, resolution, isLandscape) get the application context from ApplicationContextUtils. Other code in the app, such as the sticker fragment and the new dp and resource helpers, uses AppContextHolder from the platform utils package. That leaves two context sources that must both be set up and kept in sync. I want the screen helper to use the same app-context holder as everything else, so there is one source of truth. Its measurements and results should not change.

Each no-argument overload in ScreenUtils except isLandscape passes ApplicationContextUtils.getApp() to its Context-taking counterpart. That covers getScreenHeight, getScreenWidth, getRealScreenHeight, getRealScreenWidth, getRealScreenSize, getAppUsableScreenSize and getScreenResolution. isLandscape reads ApplicationContextUtils.getApp().getResources() directly. The class comment also names ApplicationContextUtils as the source. Meanwhile the fragments and the new Kotlin dp and dimension helpers resolve the app through com.kwai.magic.platform.android.utils.AppContextHolder. Any caller of ScreenUtils's no-argument methods then depends on a second holder that has to be initialised separately. Probably it is only kept alive for this class, but that still needs a check across the project.

I will import AppContextHolder and call AppContextHolder.getApp() in every one of those spots. I will also update the class comment. I am using getApp() rather than the getAppContext() the Kotlin helpers use. It mirrors the old ApplicationContextUtils.getApp() call, and every call site here only needs something it can pass as a Context or ask for resources. I considered a smaller edit: leave ApplicationContextUtils in place and have it forward to AppContextHolder. I rejected it because it keeps two names for the same thing and hides the duplication rather than removing it. The Context-taking overloads stay exactly as they are. isLandscape keeps its null check on resources, so it still returns false when resources are missing and for portrait or undefined orientation.

After this, I need to search for remaining uses of ApplicationContextUtils elsewhere and decide whether it can go. I also need to confirm that AppContextHolder is initialised before any screen query runs, for example in PreviewFragment's recording-size setup. A test should check three things. Each no-argument overload returns the same value as its Context overload called with the app context. getScreenResolution is consistent with getScreenWidth and getScreenHeight. isLandscape is false in portrait and true in landscape once AppContextHolder is set.